The paint-data connection classes, starting with the daily list request, are still written against the old base library surface: ApiResponse, DeviceInfo and AppContext. The rest of the project is moving to the framework's result wrapper, utilities and application context. This file should build and send its request through that surface. It must send the same parameters in the same order as now, including an empty string when the country is missing.

Right now getRequestCall returns a Call of ApiResponse<DailyListData>. It reads the timezone from DeviceInfo.getTimezone, the country from DeviceInfo.getCountry with AppContext's context, and the muid from DeviceInfo.getMuid. It turns a null country into "" and then calls getDailyList on the request API with the package name, the algo version from PaintDataABTestHelper, and the timezone. The need is the library migration, not a behaviour bug. BaseConnection and the Retrofit interface probably move to ResultData at the same time, so the return type has to follow or this override will not compile.

I map each call to its counterpart. The return type becomes ResultData, the timezone comes from Utils.getTimeZone, the country from GVUtils.getHighestLevelCountry with GVApplication.getContext(), and the muid from GVUtils.getMUID. The UiUtils import becomes Utils. The null-to-empty fallback and the argument order stay exactly as they are, because the API parameters are positional. The sibling connections change the same way. A test should pin down that a null country is sent as "" and that the arguments reach getDailyList in the same positions.